The hot-list adapter still loads its thumbnails through the old standalone `AccessGate.loadImage` helper, while the other list adapters are moving to the shared loader in the app's ktx package. I want the hot list on that same path, marked as article-type content, so thumbnails behave consistently across lists.

Right now `HotListAdapter.convert` sets the title, rank number, hot-score text and colour, and the visibility of `jz_bg` and `number`. It then passes the image view and `item.getResInfo().getData().getImage()` to `AccessGate.loadImage` from `q3`. That helper takes no content type, so this list gets no type-aware placeholder. `LiveCardAdapter`, `ResDetailAdapter` and `IndexMultiAdapter` are all being moved to `loadWithPlace` in the same effort. From Java that is reached as `TTKTXKt.loadWithPlace`, with `ResType.ARTICLE` passed in the Java adapters.

I will swap the `q3.AccessGate` import for `ResType` and `TTKTXKt` and make the one-line call change. I could leave this adapter on the old helper, but then it would be the one list still using `q3`. That import probably has to go in any case while the other adapters stop using their `AccessGate` classes.

The null chain stays as it is. The existing comment notes that a missing resource info or data still throws.

A test should bind a hot-list item and check two things: that the image request goes through `loadWithPlace` with the article type, and that the rank and score text are unchanged.